The barcode screen keeps its background work in a container built with G2.b(0) and driven through calls named a() and b(). From the call sites alone it is unclear what these do. The same opaque container, or the similar DisposableSet(0), appears in the OTP screen, the tabs fragment, the code list and the menu callback handling. Every screen should track and release its subscriptions through the ordinary RxJava composite container, using the standard add and clear calls. Then the lifecycle cleanup reads plainly and behaves the same way everywhere.

In the barcode activity, `disposable` is created with `G2.b(0)`. Every subscription is handed to it through `a(...)`: the preview render, the save-to-file chain, the calendar task `N2.b(task, 0)` and the delete on confirmation. `onDestroy` calls `b()` before `super.onDestroy()`. The surrounding comments and usage in the fragments ("Disposed in onDestroyView…") suggest this object acts as a composite disposable, with `a` meaning add and `b` meaning clear. That is only an inference from how it is used, and nothing in the names says so. That is the real problem: anyone reading the lifecycle code has to guess what it does.

I'll replace the field with `io.reactivex.disposables.CompositeDisposable` and switch the calls to `add` and `clear`. I'm choosing `clear()` over `dispose()` on purpose. I want the container to stay usable, which matters most for the fragments. A fragment can get `onDestroyView` and then build a new view on the same instance, and a disposed composite would instantly dispose anything added afterwards. In the activity, `onDestroy` ends the instance either way, so `clear()` is harmless there and keeps every screen consistent. I also won't try to keep the unclear helper and just document it. Callers should depend on the standard type they already import elsewhere, like `Schedulers` and `AndroidSchedulers`.

`CallbackDispatcher` needs its own attention. It calls `compositeDisposable.a(observer)` in the menu handling for the barcode activity, presumably reaching the activity's field. Once the field's type changes, those calls must become `add`, or they won't compile. `OtpActivity` used `DisposableSet(0)` and gets the same type, while `TabsFragment` and `CodeListFragment` get the same field and call changes. Any other place that reads the `disposable` field, or still builds `G2.b(0)` or `DisposableSet`, still needs a look. The imports of those old types should go wherever they become unused.

One edge case is ordering. `CallbackDispatcher` adds the observer only after subscribing succeeds, and the wrapped exception path rethrows first. That behaviour has to stay as it is. Another is a subscription added after `clear()` has run; with `CompositeDisposable` it is still tracked, because clear does not shut the container. I'm keeping the order in `onDestroy`: clear first, then `super.onDestroy()`.

A test should pin down that finishing the barcode activity disposes an in-flight render or save, so no callback touches `binding.preview` or shows a toast afterwards. It should also check that a fragment whose view is destroyed and then recreated still receives paging updates from `CodeListFragment`'s subscriber, which confirms clear rather than dispose. Finally, the delete confirmation should still finish the activity when the DAO call completes.